When the coroutine running the diary feed fetch is cancelled, for example because the screen goes away, the fetch swallows the cancellation and returns an error item. Cancellation should propagate normally so callers stop cleanly. Other failures should still become a null cursor plus one error TitleItem.

In fetchFeedSuspend, the whole fetch is wrapped in a try whose catch takes any Exception and turns it into a Pair of a null cursor and an error TitleItem. The KDoc says failures are never thrown to the caller. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled withContext call or network call ends up in that branch too. The cancelled coroutine then keeps going as if it had a normal result. Paging stops and a spurious error row may be shown, when the caller should simply have been cancelled.

I'll put a CancellationException catch ahead of the generic one that rethrows it. That is simpler than filtering inside the Exception branch, and it leaves the other error handling as it is. I'll also reword the KDoc to say cancellation is the one thing that does escape. A test should cancel the calling job during the query and check that cancellation propagates and no error item is returned. Another test should check that an ordinary exception still yields a null cursor plus one error item.